The callback wrappers and function interfaces hold their callbacks as a project-local ResultHolder2 marker instead of Kotlin's standard function marker. Kotlin lambdas cannot be passed or stored without casting. The callback field, constructor and function-type supertypes should use kotlin.Function so ordinary Kotlin functions fit directly.

Today CallbackRunner2 stores its callback as a ResultHolder2 and takes one in its constructor. invoke() reads it into a local of the same type, then casts it by mode. Modes 0 and 1 call it as a Function0. Every other mode calls it as a Function1 with Undo. The casts only need a common base that every Kotlin function shares, and kotlin.Function<R> is that base. So I'm retyping the field, the constructor parameter and the local as kotlin.Function and importing it. The switch and casts stay as they are.

A narrower bound such as Function0 won't work, because the class also handles Function1. This can't be done in one file. Every multi-argument interface (Function2, QuadFunction, NineArgFunction, TenArgFunction, TwelveArgFunction) has to extend Function<R>. The sibling wrappers (CallbackRunner, ActionDispatcher3, TaggedCallback, DispatchingFunction) and AccessibilityAction's bound need the same switch. The static boxMeasurePolicy call site in LeisurePromptContent still needs a look. A test should construct the runner with a real Kotlin lambda and check that mode 0 or 1 runs it, and that another mode invokes it with Undo.